Search highlighting marks the wrong characters whenever normalizing the text changes its length. A match is located in the normalized text, but the highlight uses that position and the raw query length directly on the original string. The span can shift, cut off or overrun the real match. The highlighted region should cover exactly the original characters that correspond to the match.

In highlight, the match comes from normalizedInputString.indexOf(normalizedHighlightString). That index is in normalized coordinates, but it is applied to the spans on the raw string. The end is computed as startPos plus highlightString.length(), which mixes a normalized start with a raw length. The existing doc comment even says the spans only line up when normalization keeps the length. Any code point that normalizes to more or fewer characters, such as a decomposed accent, breaks this. The same goes for a surrogate pair that becomes something shorter, or a ligature that expands.

My fix is to map both bounds of the match back to raw positions. I walk inputString one code point at a time and normalize each code point on its own. I keep a running count of normalized length, and the first code point whose count passes the target index is the one that produced that normalized character. I map the first and last normalized characters of the match. For the end, I step one code point past the last raw one with offsetByCodePoints, so surrogate pairs stay whole. This relies on normalizing code point by code point giving the same lengths as normalizing the whole string. That is probably true for case folding or accent stripping, but I should check what normalize does. I could have kept the raw query length, but that is exactly the mismatch that causes the bug. Tests should cover an accented input with a plain query, a query matching only part of an expanded character, and supplementary characters at both ends of the match.